Calling External.OpenAppStore from Unity does nothing today: the call returns, but no store page opens. It should open this app's Play Store listing, the same page that External.OpenAppReview already opens. Without that, players who tap an in-game "store" button go nowhere.

In CoreExternal, openAppStore has an empty body. The class already imports openGoogleMarket and openUrl from core_ui. openAppReview probably uses openGoogleMarket with the activity lifecycle service, but I still need to confirm that. I could copy that path, but the core module already offers CoreApi.IOpenPlayMarketService for this job. So I'll inject it as a constructor parameter and call openPlayMarket() from openAppStore. Opening the store page then lives in one service and isn't rebuilt here.

With a new constructor parameter, the toothpick factory for CoreExternal has to fetch IOpenPlayMarketService from the scope, and its doc should say four bindings instead of three. The plugin scope must also provide that binding, so Plugin needs to install the core module alongside the lite module. Otherwise the lookup will probably fail when CoreExternal is first built.

A test should call both External.OpenAppReview and External.OpenAppStore. For each, it should check that a VIEW intent for market://details?id= with the app's package name was started.